DateTime's method for turning a date into a pattern string is called `format2`, an unclear name that suggests a second variant. It should have a plain name, and every caller should keep producing the same strings.

The formatting method on DateTime builds a Date from year, month and day and runs SimpleDateFormat with the given pattern. Its name `format2` hints at some other `format`, which makes callers stop and wonder. I'm renaming it to `format` so call sites read naturally. Behaviour stays the same. Only the date is used, so time fields still come out as midnight. The chat message timestamps built with "yyyy-MM-dd HH:mm:ss" keep that quirk, and I'm not addressing it here.

A rename breaks every caller, so every use must move with it. Here, FollowupGroup builds today, yesterday, beforeYesterday and eightDaysAgo. The schedule activity builds selectedDate, and the ask-info activity sets message times. Anything else that calls `format2` probably exists and still needs a search before building. Since the name `format` is now taken, I need to check that DateTime has no other `format` overload that would clash. A test should pin down that "yyyy-MM-dd" output for a known date is unchanged, and that stepping back with addDays(-1) gives the expected previous-day strings.